The navigation task that shows an interstitial ad and then routes the user home, to the creative screen or to the edit path reads `FinalDrawActivity.DEFAULT_INDEX` into a local in every branch and then never uses it. That clutter hides what each branch does. Each branch should contain only what it needs, and behaviour must not change.

In `AdThenNavigateTask.invoke`, each case switches on `mode`, assigns `FinalDrawActivity.DEFAULT_INDEX` to a local (`homeIndex`, `creativeIndex`, `editIndex`), and then ignores it. The real work is the call to `InterstitialAdHelper.showAdsBreak` with a `ValroNexNavigationListener` for mode 2, 1 or 3, followed by a return of `Unit.INSTANCE`. The locals add nothing. They only suggest that an index matters when it does not. Reading a static field probably has no side effect beyond class initialization, and the `valroNexActivity` use already needs that class loaded, so I will just delete the three assignments.

The same dead pattern appears in `ValroNexNavigationListener`, `ToastFadeRunnable` and `SaveOrShareTask`, along with redundant `ActivityValroNexBinding` casts and stray `getClass()` calls. I am cleaning those up together. Mode mapping stays as it is: 0 goes to listener mode 2, 1 goes to 1, and any other value goes to 3. A test should pin that mapping down.